The activity repeats two literal values in several places: the portal home address appears in the initial last-URL value, the load fallback and the back-press handling, and the dark background color is hard-coded for the root view, the status and navigation bars, and the WebView. If either value changes, every copy has to be found and edited by hand, and a missed copy would send users to a stale home page or leave a mismatched strip of color. Each value should be defined once and shared, so the activity always agrees with the URL policy and the chrome's palette.

Right now MainActivity spells out the portal home address as a string literal in three separate roles. It is the initial value of lastUrl. It is the fallback in load() when UrlPolicy.portal rejects a URL. It also appears twice in the back handler: once to check whether lastUrl is already home after a failure, and once as the target to reload. The ink color 0xff0d1016 is written out four times. It is used for the root FrameLayout background, the status bar, the navigation bar, and the WebView background. None of these copies is tied to anything else, so they can quietly drift apart.

The home address really belongs with UrlPolicy, which already decides what counts as a portal URL. I'll expose it there as HOME. The background color belongs with PortalChrome, which builds the stage and its overlays, so I'll expose it there as INK. I'm not adding private constants inside the activity. That would still leave the value disconnected from the policy and the chrome that also care about it, which is the very drift I want to prevent. Both classes need the new public static final fields, and it's worth checking whether either one already holds its own copy of these literals that should now point at the shared constant.

Behavior must stay exactly the same. HOME has to be the same string the literals hold today, including the trailing slash. The back handler compares it with lastUrl using equals, so even a small difference would make a failed page on home reload itself over and over instead of moving the task to the back. HOME must also pass UrlPolicy.portal. Otherwise load() would substitute it with itself, which is harmless, but it would point to a broken policy. INK should be the full opaque ARGB value so the bars and WebView don't turn translucent.

For tests, I'd assert that UrlPolicy.portal(UrlPolicy.HOME) is true. I'd also check that HOME parses as an https URL with a trailing slash, so the equality in the back path keeps working. A simple assertion that PortalChrome.INK has an alpha of 0xff would catch an accidental transparent color.